The test helper that parses logged analytics hits has a marker string "Would have sent hit: " and separately skips past it using a hard-coded 21. Nothing ties the two together, so editing the marker silently breaks parsing. The skip should follow the marker's actual length.

The hit-collecting loop scans every ShadowLog entry tagged "GAv4" and finds the marker "Would have sent hit: " with indexOf. It then takes the substring starting at at + 21. It splits that on ", " into fields and splits each field on the first "=" into key and value. The 21 only works because it matches the current marker's length. If someone rewords the marker, the first key goes wrong or loses characters, or the payload starts mid-word. No exception is thrown, so tests quietly get wrong hit maps.

I'll pull the marker into a private static final constant on the test class. Both the indexOf search and the substring offset will use it, with the offset taken from its length(). I'm not switching to a regex or a split on the marker, because the minimal fix keeps the parsing behaviour exactly as it is. The skip-when-missing check on at < 0, the field splitting and the empty-value default all stay unchanged. The existing hit assertions should still pass as they are.